The friend-group screen keeps its three tab data sets in fields called list1, list2 and list3. Nothing in the names says that list1 holds colleagues, list2 holds clients and list3 holds suppliers. Only trailing comments say so, and the sibling activity doesn't even have those comments. This makes tab-switching and response-handling code easy to misread. A wrong number could silently send one tab's groups into another tab. The fields should be renamed so each one says which tab it backs. Behaviour must stay exactly the same, in this activity and in its near-duplicate sibling.

Today FriendGrapActivity keeps a `list` field that the adapter reads from, plus three backing ArrayLists. The colleague response fills list1, skipping entries whose type is "9". The other-friend response fills list2 when the request's "model" parameter is "1" and list3 otherwise. In onClick, each tab case points `list` at one of these and calls notifyDataSetChanged. Nothing is copied, so `list` and the chosen backing list are the same object. The colleague handler also points `list` at list1 when the colleague tab is still selected.

The trouble is that the mapping from number to tab only lives in the comments (同事, 客户, 供应商) and in which onClick case uses which field. It's easy to miss that supplier maps to list3 and Client to list2, which is not the order the cases appear in. I'm renaming the fields to colleagueList, clientList and supplierList. I considered a map keyed by tab id or a small enum. That would change how the adapter looks up data and touch more than naming needs. This pass should only rename, so the reference-swapping design stays exactly as it is.

FriendGrapActivity1 carries the same three fields and the same logic. I'll rename them there too so the two activities stay consistent. Its comments mention list1, list2 and list3 by name, so those need updating or they'll point at names that no longer exist. The Chinese comments on the fields in this file still fit and can stay. The known quirk that the colleague list is never cleared isn't part of this work, and I'm not changing any logic.

Since it's a pure rename, the compiler catches any reference I miss, and I'll also search each file for the old names. A test should confirm that each tab still shows the right data after switching. Colleague rows should come from the colleague response, Client rows from the model "1" response, and supplier rows from the other model. It should also confirm that a colleague response arriving while the colleague tab is selected still shows up.